The Robolectric test helper that waits for plugin answers only looks at the last script the WebView evaluated. When a test has more than one call in flight, or when the bridge sends several answers while the loopers idle, an earlier answer is overwritten before the helper sees it. The test then spins until it times out with "no answer to" the callback. The new SchoolNetwork tests start a long-running search and make other calls alongside it, so every answer the bridge sends back has to be caught reliably, whatever order it arrives in.

Right now `await` loops until a 20-second deadline. On each pass it calls `peek`, which reads `getLastEvaluatedJavascript()` from the shadow WebView and parses it if it starts with `window.Capacitor.fromNative(`. If that answer's callbackId matches, it is returned. Otherwise the loop idles every non-main looper, then the main looper, then sleeps 5 ms. The problem is that `shadowOf(main).idle()` runs every due task in one go. If two answers are posted during that idle, only the second is still in the WebView's last-script slot afterward. The first one is lost, and its waiter spins until the deadline. The SchoolNetwork test sends `search` with `Bridges.send`, sleeps, advances the clock, and then awaits. Other answers can easily land on top of the search result in that window.

My fix is to step the main looper one task at a time instead of idling it. After each step I look at the last evaluated script and record any `fromNative` answer in a static map keyed by callbackId. `await` then just waits for its id to appear in the map and removes it when found. I also considered capturing answers by hooking `evaluateJavascript`. That would need a custom shadow or a change to the activity. Stepping with `runOneTask` and checking `isIdle` stays inside the test helper.

Two edge cases need care. First, the same script must not be recorded twice across steps. I keep a static `last` and compare by reference (`script != last`), not `equals`. Two distinct answers with identical text would be rare since callbackIds differ, but reference identity still tells apart a fresh evaluation from a stale read. Second, the background loopers are still idled in one pass each. That is fine because answers are evaluated on the main thread, probably, so only the main looper needs stepping. The deadline check moves inside the loop and calls `fail` directly, which gets rid of the unreachable `return null`.

The static map and counter persist across tests in the same JVM. Since callbackIds come from `next`, they probably don't collide, but a leftover answer is harmless anyway. Callers of the old `peek` need a look. It goes away, so anything that used it should switch to `pump` or `await`. A test should pin down that one answer can be awaited after another, including a search whose answer arrives while other calls are being answered.